Several hashCode implementations elsewhere in the project call hash-mixing helpers on UiHelpers under names it does not provide: mixInt, hashInt, mixBoolean, hashBoolean, hashWithLong, mixList, hashList, hashWithList, hashCodeForList, hashCombine and hashObject. Because of this the code does not build. Those calls should resolve and give the same results as the existing combine helpers, so hash codes stay consistent.

UiHelpers already has hashCombineInt(x, h, prime), hashCombineBoolean(h, prime, b), hashCombineLong(h, prime, l) and hashCombineList(list, h, prime). The callers use other names for the same operations, and some of them use more than one name for one operation. I could rename every call site, but they are spread over many files and I would probably miss some. Thin static delegates are cheaper and safer. Each alias keeps the exact parameter order of the helper it forwards to, because the order differs between helpers: the int and list forms put the value first, and the boolean and long forms put it last. An alias that mixes up arguments of the same type would still compile and would quietly change hash values.

hashObject has no existing counterpart, so I write it directly as prime * (o.hashCode() + h). It calls o.hashCode(), so I still need to check whether any caller can pass null. I also still need to check that this formula matches how the existing combine helpers mix a value.

Tests should show that each alias returns the same result as its target for the same arguments, and should check the result of hashObject for a known input.